The discovery screen, like several other screens, still calls the old string-lookup helper and the old playlist-storing call on the content manager. These no longer match the current utility and content API, so the screen falls out of step with the rest of the app. It should use the current API and keep working as before: same title, same offline message, same live-queue update.

Right now `DiscoveryFragment` resolves its `TITLE` constant and the offline empty-state text through `ResourceUtils.getString2`. When live data arrives, it stores the rebuilt live queue with `ContentManager.putPlaylist(-4002L, playlist)` and then reads `getPlaylist(10001, -4003L)` when the current song isn't among the lives. The same kind of migration runs through the other fragments, `LoadMoreListView` and `HolderEvent`: `getString2` becomes `getString`, and holder and album calls move to the playlist-named methods. This file should follow suit so the codebase uses one API consistently.

I'll use `replacePlaylist` rather than a plain store call, because each refresh rebuilds the whole live list. The queue under -4002 should be swapped out entirely, not merged with stale entries. I should still check that `replacePlaylist` has that meaning in `ContentManager`. `TITLE` is still resolved once at class load, so it won't follow a locale change, and that stays as it is. A test should check that a refresh without network shows the `no_net_error` text when no page data exists. It should also check that after a second live refresh, the -4002 queue holds only the new items and `findSongPosition` still finds the playing song.